On the user information card, whether the height field shows or hides depends on the weight value and not on the height value. A user who has set a height but no weight has their height hidden. A user with a weight but no height gets an empty height slot. The height text should appear exactly when the user's height is non-empty, whatever the weight holds. That keeps the profile card accurate and consistent with how the other fields behave.

Right now the visibility of tvHeight is driven by beanUserWeightNotEmpty, which is computed from beanUserWeight. The text set on the same view is beanUserHeightString. This looks like a copy-paste slip: the weight flag was reused for the height view. Culture, constellation, weight and occupation each derive an "empty" boolean from their own bean field, only inside the block that runs when the bean changed or on full invalidation, and then negate it into a "not empty" flag declared with a default at the top of the method.

I will follow that same pattern for height. I'll declare beanUserHeightNotEmpty with a false default next to the other flags. Inside the bean-derived block I'll compute an empty check on beanUserHeight and negate it. Then the tvHeight visibility call will use that new flag. Patching the visibility call to check beanUserHeightString directly is an alternative, but it would break the file's convention, and the string may hold extra formatting, so it isn't the right thing to test. Reusing the existing structure keeps the output block unchanged apart from the one argument.

There is an edge case in the existing pattern. A null beanUserHeight yields "empty" as false, so the NotEmpty flag becomes true and the view is shown. That matches how weight and the other fields already treat null, so I'll mirror it rather than change semantics here. Nothing else in the file needs to change, though beanUserHeight must already be extracted in that block, and it probably is, since its string form is used. A test should bind a bean with height set and weight empty and check that tvHeight is visible. The reverse, height empty and weight set, should give a hidden tvHeight.